The endless grid fragment has no way to recover when a page fails to load: the refresh spinner keeps turning and the grid keeps trying to load more. When a fetch fails, it should stop both and show whatever is already loaded. Its lifecycle overrides also use unclear one-letter names instead of the standard Fragment callback names, which makes the class hard to read and maintain.

Today the grid fragment overrides methods called b, c, X and e. The comments and the delegate calls inside them show what each one is for: b wires delegate.refreshLayout and then calls delegate.onActivityCreated, c checks that a delegate is set, X forwards to delegate.onResume, and e saves the delegate's state. I am giving these the real callback names (onActivityCreated, onCreate, onResume, onSaveInstanceState). The bodies stay the same, including the ordering where refreshLayout is assigned before the delegate's onResume registers its listener. The list fragment and the profile fragments get the same renames, so the endless classes stay in step with each other.

Nothing currently handles a failed page fetch. I am adding a public method that subclasses can call from their error callbacks. It tells delegate.adapter there is nothing more to load, calls delegate.showLoading(true), calls notifyChanged, and calls setRefreshing(false). Before relying on it, I want to check what the argument to showLoading actually means inside the delegate. If the failure arrives before onActivityCreated has run, refreshLayout may still be unset, and that also needs a look. A test should check that after a failure the adapter reports no more items and refreshing is off. It should also check that the renamed callbacks are really invoked by the framework, for example that the delegate's state ends up in the saved Bundle.